Across the Android app, many screens and adapters still cast the result of findViewById to View, even though it already returns View. These casts clutter the code and trigger redundant-cast lint warnings. We want them gone everywhere without changing behaviour, so real warnings stand out.

In this road info activity, view_area, view_cgd, view_section and view_info are each assigned from findViewById with an explicit (View) cast. Because findViewById's declared return type already satisfies a View field, the cast does nothing at compile time or at runtime. It is just noise that lint flags as redundant. The fields keep the same type, and the click-listener wiring and the setVisibility(View.VISIBLE) call on view_info stay exactly as they are.

I only drop the casts whose target is plain View. Casts to TextView and ListView still narrow the type and stay. Replacing all of them with generic inference is possible, but that widens the scope and depends on the compile SDK, so it is left alone here. The same cleanup applies across the other activities, adapters and popups that share the pattern. No behavioural test is needed. A clean compile and fewer redundant-cast lint warnings are what count.